Two tests for trip applications, the approved-application test and the no-plans-header test, each open a submitted application in the same way. They start the travel list from the hub, switch to the second tab, tap the row with the reason "南京客户回访" and open the detail screen that starts. The four lines are copied word for word. That copying makes the tests harder to read, and it means any change to how a submitted application is reached has to be made in several places. The tests should read as what they check, with that shared navigation written once.

Right now both approvedApplicationIsShownPrintedAndCancelled and applicationWithoutPlansShowsItsHeader do the same four steps. They call fromHub("ft.travel.list").get(), click tripApplyRightRadio, call tapRow on the list with the reason, and then call open(nextStarted(list)). Neither test uses the list activity for anything else afterwards. Only the detail activity matters. The file already puts shared lookups into small private helpers, such as trip(cause) right next to this code, so I'll follow that pattern. I'll add a private helper that takes the reason and returns the opened detail Activity, and give it a one-line doc comment like its neighbours.

I thought about having the helper return the list as well, or taking a tab as a parameter. Nothing calls for either one. Both callers want the second tab and only the detail screen, so the helper takes just the reason string. It throws Exception, like the steps it wraps.

Behaviour must not change. The helper runs exactly the same calls in the same order, so the assertions that follow it keep checking the same screen. In the no-plans test, the edits to the server state happen before navigation, and they must stay before the helper call. Otherwise the detail screen would load the plans before they are cleared. There are no new assertions to write. The existing checks already pin down the result: the shown numbers, the meeting name "春季产品发布会", and the visibility of travel_see_bill and noTravelPlan. Other tests in the file may navigate the same way, and they probably deserve a look to see whether they can use the helper too.